The JSON-to-model helper in app.core is called JsonMapper, but what it does is parse server replies and feed items into responses, posts and topics. Callers across the app should use a name that says this, so the code reads more clearly and stays consistent.

In SettingsAdapter the logout request posts an empty JSONObject with a timeout of 5, then passes the reply body to JsonMapper.parseResponse. Any exception, including a body that is not JSON, leaves response with status 2. Other callers rely on the same helper: the adapters, the post and profile menu fragments, SocialActions and SocialApi. They use parseResponse, parseStatusResponse, toResponse, parsePost and parseCloudTopic. The class mainly parses, so I am renaming it to JsonParser and updating every import and call site. I am not adding a forwarding alias, because that would leave two names for one helper.

This is a rename only. Method names, arguments and the status-2 fallback in each catch block all stay as they are. Any caller I miss will fail to compile, so the build is the main check. The files not listed here still need a search for the old name. Existing tests should still pass. A test of logout should still show that a non-JSON body yields status 2.